Under Robolectric, every test gets a fresh application object, but the app's session lives on for the whole test process. It keeps the context and user from whichever test ran first. Later tests see a stale session and can fail or pass depending on run order. Each test should begin with no session carried over from an earlier test.

The test application already clears one piece of shared state. It reopens ButterKnife's click gate by reflecting into DebouncingOnClickListener and setting its static "enabled" field back to true. A second piece of state leaks the same way. Session keeps a static "instance" that is created once, and that instance holds the first app's context and user. It stays for the life of the process, so every later test works with an earlier generation's Application and whatever user was logged in back then. The fix is to set that static to null when each test's app starts, inside the same try block. Session should then rebuild itself against the new app the first time anything asks for it.

I would rather not add a reset method to Session, since that puts test-only API into production code. Reflection here also matches how the ButterKnife gate is already handled. If the field is ever renamed, the lookup throws ReflectiveOperationException, which the existing catch rethrows as an AssertionError, so the break shows up loudly instead of going unnoticed. Two things still need a check. First, Session should create "instance" lazily, so that a null is handled and not dereferenced. Second, nothing should keep its own copy of the old session. A useful test logs a user in, then confirms that the next test sees no user and that its session's context is the current app.